UploadTask exposes its response body and callback setter under opaque one-letter names, c() and g(), so upload code reads poorly and mistakes are easy to make. These should get descriptive accessor names, and every caller, including the file upload thread, should keep working unchanged.

In FileUploadThread, the listener branch parses the upload response with uploadTask.c() into a JSONObject and reads its "message" field. Before calling execute(), the upload path registers the thread as the callback through uploadTask.g(FileUploadThread.this). The names say nothing about what the methods do. Only the doc comments in UploadTask tell you that c() returns the response body, which is null until the upload finishes, and that g() sets the callback. I'm renaming them to getResponse() and setCallback(), which match the fields they wrap and the usual getter/setter style. Behavior stays identical: same return value, same field assignment.

I considered keeping the old names as deprecated aliases, but that keeps the unclear names alive. A plain rename is cleaner. The catch is that every other caller of c() or g() in the project still needs a look and an update, or the build breaks. The callback registration stays before execute(), so no result is missed. A test should confirm that setCallback wires the callback that receives the outcome and that getResponse returns the body once the upload finishes.